When the search suggestions for a typed query fail to load, the search screen hides the problem. It quietly falls back to the popular categories as if there were no suggestions, and the user gets no way to try again. A failed suggestions load should show a retry row in its place, and tapping it should reload that query's suggestions at once. The existing retry for popular categories must keep working and must always retry the list that actually failed. A load that is cancelled, for example by further typing, should not be treated as a failure.

In `SearchViewModel`, `onQueryChanged` launches a job that waits `SUGGESTIONS_DELAY_MS` unless it is a retry, then fetches suggestions. Any exception becomes an empty list. `rows()` treats an empty `suggestions` list as "nothing typed" and falls through to the popular categories, so a failed fetch looks exactly like a query with no suggestions. The only retry row, the single `SearchAdapterDelegate.Retry` object, appears when `popularCategories` holds an `ErrorResult`. `retry()` then guesses what failed from the last query: an empty query refreshes the categories, anything else re-runs the suggestions. With a query typed and the categories failed, that guess can retry the wrong list.

I'll keep the failure state explicitly in a private `suggestionsFailed` LiveData that `listItems` also observes. `rows()` checks it first, so a failed suggestions load takes priority over whatever the categories hold. Encoding the failure as a sentinel value in `suggestions` would be an alternative, but that list stays plain strings. Each new query resets the flag right after cancelling the old job and before the empty-query early return, so clearing the field or typing on drops the retry row. To tell the two failures apart, `Retry` becomes an enum with `POPULAR_CATEGORIES` and `SUGGESTIONS`. The adapter wires each value to its own action: `refreshPopularCategories()` or `retry()`. `retry()` then only has to re-run the last query with `isRetry = true`, which skips the delay.

Both catch blocks here catch `Exception`, and that includes `CancellationException`. Cancelling a suggestions job mid-fetch, as a new keystroke does, would otherwise land in the catch and, with the new flag, raise a spurious retry row. It could also overwrite the newer query's state. So the cancellation has to be rethrown. The same applies to `refreshPopularCategories` and, in the same spirit, to the catches in `BadgesViewModel` and `SearchResultsViewModel`.

Tests should pin down several cases. A throwing `fetchSuggestions` for a non-empty query yields exactly `[Retry.SUGGESTIONS]` even when the categories loaded. `retry()` refetches the last query without the delay and replaces the row with the suggestions. Typing a new query or clearing it removes the retry row. A failed categories load with an empty query shows `Retry.POPULAR_CATEGORIES`. Cancelling an in-flight fetch by typing again leaves `suggestionsFailed` false.